The MediaDao factory in the database package is written against unclearly named types: u6.a_2 as its provider interface and u3.a_2.m as its null check. That leaves it hard to read and out of step with the rest of the dependency graph. It should accept and expose the standard javax.inject provider type and fail clearly when the module hands back a null dao, so that components can wire it like any other provider.

Today DatabaseModule_ProvideMediaDaoFactory implements u6.a_2, stores an a_2<AppDatabase> databaseProvider, and takes that same type in both its constructor and the static create method. The static provideMediaDao asks DatabaseModule.INSTANCE for a dao and passes it through u3.a_2.m before returning it. The role of these names is only clear from how they are used: a provider contract and a not-null check on a @Provides result. Anything that builds this factory from a standard javax.inject.Provider<AppDatabase> cannot pass it in, so the type has to change everywhere it appears: the import, the implements clause, the field, the constructor and create.
I swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the implements clause raw, as it is now, so I only change the type names. The class comment says no dao is kept between calls, and nothing here adds caching. The Cloud, Directory, Task, Label and Package dao factories get the same treatment, and the generated component has to move to the standard Hilt and AndroidX types too. A test should check that provideMediaDao throws when the module returns a null dao, and that create wraps the given provider. I should also confirm that the factory asks that provider again on each call.